When CSVData cannot read its file, or hits a date it cannot parse, the constructor only logs the error. The caller gets back an object that is silently partial, with some rows and possibly no titles. Construction should fail loudly instead, so callers can tell that the data is bad.

Right now the CSVData constructor catches IOException and ParseException, logs them through CAT.error, and returns normally. The object keeps whatever rows were read before the failure, and m_titles may be empty. Code that uses the object has no way to tell it is incomplete. A missing file produces an object that looks valid and is empty. I want the constructor itself to signal the failure. Both exceptions are checked, so declaring them on the constructor would force changes at every call site. Wrapping them in IllegalArgumentException keeps the signature as it is and treats a bad file as a bad argument.

I'll keep the logging and rethrow afterwards, with the file and the original exception as the cause. The javadoc has to change to match. Callers that rely on the old quiet behaviour probably need a look. A test should pin down that a missing file in a temporary folder makes construction throw IllegalArgumentException.